Two tests that pass a client work area to WorkAreaFvtSB3 (variations 2 and 5) and to WebServiceTest seed it with keys "I" through "P", each value equal to its key. This is unlike the other tests. These calls should use ordinary distinct keys and values, so the bean checks verify real propagation.

Today importedWorkAreaIsReadOnlyToCalleeAndGoneAfterCall and webServiceTestForwardsWorkAreaToSb1 call begin(KEYS_I_TO_P, KEYS_I_TO_P). Every value is the same string as its key, so a check that mixed up keys and values would still pass. The letters I–P may also overlap keys the beans set on their own, which would blur whether a value came from the client or from the bean. The bean-side checks are being tightened at the same time. SB3 now folds clientKeys with keys_7/keys_8 for its visibility check. ERROR 29 now fires when either the value or the mode changed. An expected InvalidParentContext is no longer reported. WebServiceTestBean now surfaces getBean failures. With stricter checks, the client context the tests send has to be clean and unambiguous.

The rest of the class already uses KEYS_A_B with VALUES_A_B ("x", "y"). I'm switching both tests to that pair rather than inventing another set. The values differ from the keys, so the callee's assertions on propagated values mean something. Once nothing else references KEYS_I_TO_P, I drop it. The tests should still expect "true" from SB3 for 2/1 and 5/2, and from WebServiceTest for 2/1. The bean-side variations still need a look to confirm they don't hard-code I–P anywhere.